The view-binding classes for screens such as PushLorbeTroTab call into a helper package whose classes and methods have unclear one-letter names (`i.b.b`, `i.b.c`, methods `c`, `d`, `a`). This makes the bindings hard to read and maintain. They should use the standard ButterKnife internal helpers for view lookup and debounced clicks instead. Each binding should also fully satisfy the `Unbinder` contract. The aim is for the bindings to read like normal ButterKnife output and compile against the real library, while behaving the same.

At the moment `PushLorbeTroTab_ViewBinding` resolves its fields with `c.d(source, id, description, Type.class)` and its click targets with `c.c(source, id, description)`. It wires the clicks through an anonymous subclass of `b` that overrides `a(View)`. Judging by the argument shapes and the description strings, `c.d` is probably a required typed lookup, `c.c` a required untyped lookup, and `b` a debouncing click listener. That matches `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` in `butterknife.internal`.

I'll switch the imports and calls to those ButterKnife names. The IDs, description strings, field assignments, stored `sortTimeView`/`sortRateView` references and the `clickSortTime`/`clickSortRate` calls all stay exactly as they are. The class declares `implements Unbinder` but has no `unbind()`. Against the real interface that probably won't compile, so I'll add an empty `unbind()` override. Leaving it as a no-op keeps the current behaviour: nothing is released or nulled out today.

Rewriting the bodies to use `findViewById` by hand would lose the required-view error messages that the description strings exist for. So I'll keep the helper-call structure. The same mechanical rename applies to the sibling bindings for `MyGuessDataFrag`, `GuessListIndicatorView`, `SuperIncomeRankFrag` and others. Where a view is both a field and a click target, `c.a` maps to `Utils.castView`. Whatever other code still imports `i.b` needs a look.

A test should check the binding itself. Each field should get the view with the right ID. A missing ID should throw with the field's description text. Clicking the sort-time and sort-rate views should call the target's methods exactly once under rapid repeated taps, which is the debouncing behaviour.